The generated data-binding implementation for the image list item no longer fits the rest of the app. It refers to method names that are unclear and do not match the standard ViewDataBinding contract, to the `R.ViewIds` resource class, and to packages for the item state, click dispatching and image loading that the project no longer uses. The other binding implementations have the same problem. I want this binding to build against the current project and behave as before: bind the item's image and badge, and forward taps to the click handler.

Today `ImageItemBindingImpl` extends `ImageItemBinding` but overrides methods named `g`, `l`, `n`, `q` and `v`. It calls `s()` and `e(id)` in its setters. It tags the root with `R.ViewIds.dataBinding`. It pulls `ItemState` from `state`, a `ClickDispatcher` from `click`, `loadImage` from `AppGlideModuleKt`, and `setVisible` from `adapters.BindingAdaptersKt`. The short names are unclear. They line up one-for-one with the ViewDataBinding lifecycle: `g` does the binding pass, `l` reports pending work, `n` resets the dirty flags, `q` handles observable field changes, `v` routes variables, `s` requests a rebind and `e` notifies a property change. So the fix is mostly renaming to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`, and pointing the imports at where things live now. The sibling bindings need the same treatment, for example the photo item, search toolbar and loading/retry ones.

`onFieldChange` needs more than a rename. The base method is protected and takes `(int localFieldId, Object variable, int index)`. The current `q` has the last two parameters the other way round and is public. A public method may override a protected one, since that widens access, but here the problem is the parameter order, so I match the signature exactly. The body still returns false, because this layout observes no fields.

The click path changes shape as well. Instead of implementing `ClickDispatcher.ClickCallback.onClick(int)`, the class implements `OnClickListener.Listener` from the `callback` package. It receives `_internalCallbackOnClick(int)` and builds its listener as `new OnClickListener(this, 1)`, where 1 is the source id passed back on a click. The handler method on `ItemClickHandler` is `onItemClick`, not `onItemClicked`. I keep the current semantics. Both `clickHandler` and `itemState` are read at click time, the position is ignored, a null handler does nothing, and a null `itemState` is passed straight through.

For the image and badge, `ItemState` in the `items` package probably exposes accessors rather than public fields. So the URL comes from `getImageUrl()`, and the flag that drives `mboundView2`'s visibility comes from `isPremium()`, not from the old `selected` field. That is a real change in which property the badge follows, and I want it to be deliberate. Image loading moves to `app.binding.BindingAdaptersKt.loadImage(view, url, null)`. The view now comes first, and there is a third argument that I pass as null; it is probably an optional placeholder or listener, and its meaning still needs a look. `setVisible` comes from that same adapters file. With a null `itemState`, a null URL and `false` still go through, as before.

The dirty-flag logic stays as it is. `invalidateAll` sets `0x4`. `executeBindings` reloads the image and visibility when `0x6` is set, and attaches the listener to `mboundView1` only under `0x4`. The handler setter sets `0x1`, which triggers no rebinding work. `setVariable` still routes id 8 to the click handler and id 34 to the item state, and the setters notify those same ids. The constructor still ends by calling `invalidateAll`, which schedules the first full pass. A few comments still mention `n` and `g`. They are harmless, but I would update them.

A test should pin down several things. After construction and `executePendingBindings`, the image view has the click listener attached, and `hasPendingBindings` returns false. Setting an item state loads its URL into `mboundView1`, and `mboundView2` is visible exactly when `isPremium()` is true. A null state loads null and hides the badge. A tap calls `onItemClick` with the current state even when the handler was set after binding. A tap with no handler does nothing. `setVariable` returns true for ids 8 and 34 and false for other ids.